The ad trigger handler reads the reel command extension off an ad response's command, and builds the finished-event details, by reaching straight into message internals: the raw extension field set, the extension's descriptor and default-value fields, and the builder's instance field. The same access style is being retired across the player code. This handler should read extensions and build messages only through the messages' own accessor methods, so it no longer depends on those internal fields. The ad behaviour must stay the same.

When the ad response's result case is 2, the handler takes its InnertubeCommand, and otherwise the default instance. It runs the ReelCommand extension through LiteMessage.checkIsLite and then checks presence with extensions.hasField on the descriptor. If the extension is there, it repeats the lookup with extensions.getField, falls back to the extension's defaultValue field when the stored value is null, and takes the details entries. Later it builds an AdEventDetails with createBuilder, copyOnWrite and the builder's instance field, setting status to 2 together with presence bit 1 in bitField0. All of this touches internal fields that the surrounding code is moving away from.

I'll go through the extension's own accessors instead. I use ReelCommand.extension directly with no checkIsLite wrapper, ask the command hasExtension and getExtension, and take the fallback from getDefaultValue(). For the builder I switch to newBuilderForType, copyOnWriteInstance and instance(), the same forms the sequence loader and buffer provider are moving to. I keep the checkExtension calls. Other callers drop their verify step, but whether getExtension already performs that check here still needs a look, and leaving the call in costs nothing. The rest stays as it is: the resultCase test, the fallback of a null stored value to the default command, the null-details fallback to ReelCommandDetails.DEFAULT_INSTANCE, and writing status together with its presence bit. Other handlers that use the old field access probably need the same treatment.

A test should cover three cases. A response carrying the reel extension should yield the details entries. A response without it, or with a result case other than 2, should take the else branch. The built AdEventDetails should report status 2 with the field marked as set.